The check that a server closing the session on a request yields three resends and then the closed socket's 2004 sits inside the online-notification test. Closing the shared session there can disturb the token-refresh test that follows. The coverage should stay, without the cross-test interference.

Right now the first test in IdpLoginHelperTest checks the online notification text. It then adds "game://v1/closes" to server.closeOn and asserts that a Session.request to that URI returns 2004. The tests extend StartedSdkTestBase, so they probably share one started SDK and server. A closed session left behind by the first test can leak into the next one. That next test waits with idleUntil for KGSession.getAccessToken() to change from zat, then asserts the user is still logged in with a new token. It needs a live session, so a socket closed earlier could make it hang or fail, depending on test order.

I'll keep the 2004 assertion but move it to the very end of the token-refresh test, after its own checks, so nothing in that test depends on the session staying open afterward. Leaving the scenario out entirely would lose coverage of the three-resends-then-2004 path, so moving it beats deleting it. JUnit gives no ordering guarantee, so I still need to check whether any other test in this class or base runs after this one and expects an open session. If one does, a reset step in the base class may be needed.